The popup queue is a process-wide singleton, but only the home-screen tests empty it before each test. A dialog task that another test leaves running can hold back every later popup, so tests outside that base can fail depending on test order. Every test should start with an empty queue.

Right now HomeTestBase has its own @Before method, emptyPopupQueue. It takes the scheduler from TaskScheduler.Companion.getScheduler(), uses reflection to set its currentTask field to null, and clears its queue collection. That protects only subclasses of HomeTestBase. Any other test built on AppTestBase can still inherit a stuck currentTask from an earlier test. In a fresh process the queue would be empty, so the difference shows up as flaky popup behaviour. The reset belongs in the shared reset in AppTestBase, alongside the other singleton resets such as activityStack, resetEsManager and the PlayerManager fields.

I am moving the reset there and switching it to AppTestBase's existing field helper. I am deleting the HomeTestBase method so the reset is not done twice. HomeTestBase extends AppTestBase, so it is probably still covered, but I need to confirm the shared reset runs before each test and not once per class. A good test shows two things: a test that finishes with a dialog task still current does not block a popup in the next test, and this holds whatever the order of the test classes.